The Robolectric UI tests carry tracker bookkeeping in their Javadoc and inline comments: "Job 4:", "Job 1:", "Issue 14, job 3", "issue 23 item 6" and similar. These labels point at planning notes that mean nothing to someone reading the code later. They also go stale and clutter what each test describes. The tests should describe only the behaviour they check, with the issue and job references gone from their comments. The assertions themselves and what the tests verify should stay exactly as they are.

In OpportunitiesModesTest, the doc comments on kpiToolbarMenuOpensItsSheets, flowCarouselMovesBetweenBuckets and viewWithoutDealsShowsTheEmptyState all start with a "Job N:" prefix. Two inline comments in the KPI test end with "(issue 23 item 3)" and "(issue 23 item 6)". Those parentheticals sit next to the assertions on "2 deals" and on the absence of "OPPORTUNITY_MODE". The rest of each comment is useful because it says why the assertion exists: the table is grouped as the view is from the first load, and the mode is shown by its name. So I only cut the reference and keep the explanation, and I capitalise the sentence that now leads.

The same pattern shows up in EditViewSheetTest, WidgetTapsTest and DashboardWidgetsTest, with "Issue 14", "Issue 23 item 2/4/6" and "Issue 25 item 6/7/8". I clean those in the same pass so the suite reads consistently. Where a reference sits in the middle of a sentence, such as "the pinned dashboard's own pin offers no replace", I reword lightly rather than leave a dangling clause. Deleting the comments outright is tempting but loses the intent, and the intent is the part worth keeping. Other test files may carry the same labels, so I should grep for "issue" and "Job" across the test sources.

Nothing executable changes. Test names, the strings passed to shows, tapId and settle, and the timings all stay identical. No new test is needed. The check is that the suite still compiles and passes unchanged, which it should, since only comment text differs.